Several view holders that size images and videos from an attachment's "WIDTHxHEIGHT" resolution contain casts that do nothing, such as casting an already-float quotient to float or an int to int. These add noise and draw lint warnings. The casts should go, and the computed sizes must stay exactly the same.

In MessageViewHolder, the height of the embedded media is the available width divided by the aspect ratio taken from attach.getRes(), or divided by 1.777f when there is no resolution. The width is cast to float before the division. The divisor is already a float, though: it is either a float-cast quotient or the literal 1.777f. Java promotes the int width to float by itself, so the cast changes nothing. The outer (int) cast still truncates the float result, so I keep it.

The same pattern shows up elsewhere. In ImagePostViewHolder and FeedViewHolder, the ratio is written as (float)(x / (float)y), and the outer cast there is redundant. ImagePostViewHolder also casts getWindowWidth's result to int, which is probably already an int. AttachViewHolder boxes a drawable id with Integer.valueOf, and that also needs a look. I clean all of these together. A test should pin that "800x600" at a 1080 px width still gives a height of 810, and that the null-res fallbacks give the same values as before.